The Today screen can crash or misbehave in two cases. After a tap, a delayed navigation to the chosen date can still fire once the fragment's view has been torn down. Repeated setups can also stack duplicate navigation triggers. Separately, scrolling the week view with no agenda entries asks the list for position -1. Navigation should fire once, only while the view exists, and an empty week should not be scrolled.

Right now the setup code subscribes to `rippleDelayer.delay(500L, ...)` on the main thread and calls `navigateToDate` when the delay ends. The resulting subscription is never stored or disposed. If that setup runs again, each run adds another subscriber, so one emission can navigate several times. A pending emission can also land after the view is gone, and then it touches `viewModel` and navigation on a dead view. I'll keep the returned Disposable in a nullable field, `rippleSubscription`. Before subscribing again I dispose the old one, so there is only ever one subscriber. I also dispose and null it in `onDestroyView`. I choose that hook over `onStop` or `onDetach` because the subscription belongs to the view. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough.

The scroll Runnable calls `smoothScrollToPosition(dateAgendaInfo.size - 1)`, and its own comment admits that an empty list passes -1. I'll guard it with `isNotEmpty()`. Tests should check three things: one emission navigates exactly once after two setups, nothing navigates after `onDestroyView`, and an empty agenda list causes no scroll call.